Robolectric tests that sign in do not start the app the way a device does. The process is not named after the package, and the manifest's start-up provider never runs. WorkManager work, such as push-token registration, therefore cannot be tested. Tests need a device-like process start, shared across tests.

Right now PushCallTest sets up its own start. It sets the application's processName and ShadowApplication's process name to the package name, because WorkManager runs work only in the default process. It then calls WorkManager.initialize with a synchronous executor. That differs from the device: there the androidx-startup InitializationProvider from the merged manifest initialises WorkManager. Robolectric creates that provider only when its authority is asked for. DeviceTokenTest does no start-up at all, so the FirebaseRegistrationWorker that sign-in enqueues when no token is kept can't be observed.

I'll add a shared startProcess in AppTestSupport. It names the process after the package and sets up InitializationProvider under the package name plus ".androidx-startup", so the real initializers run. Both tests then call it before signedIn. The worker now runs on WorkManager's default executors, so DeviceTokenTest has to poll getWorkInfosByTag with idle() until the work finishes, with a time limit. It should pin down exactly one run with one attempt. Because start-up initializers may now run off the main thread, AutoConnectionDetector.register has to move onto the UI thread, since its query handler needs a looper.